The offer model `offer.OfferVideo` is imported under the alias `TemplateDao` in the interstitial activity and the reward video event handler. That makes it look like a data-access object when it is really an offer. Use the real type name so the code reads correctly.

Right now RXInterstitialActivity imports `offer.OfferVideo as TemplateDao`, and its `loadOffer()` override returns `TemplateDao?`. RewardVideoEventHandler uses the same alias, and its parameters are named `daoData`. The name suggests a DAO, but the value is an offer fetched from repositories such as OfferInterstitialRepository. In the same files, SettingDao is an actual DAO, so the alias is misleading. I'll drop the alias and write `OfferVideo` directly. I don't want to pick a different alias, because that would keep the indirection. In the handler I'll also rename `daoData` to `offer`.

This only renames things. The types are identical, so the override signatures still match BaseVideoActivity and BaseVideoEventHandler. The null-offer path in onAdError should work the same way, since the repository update is still skipped when the offer is null. I'll update the comments that mention a "dao", including the one in RewardVideoAdImpl. No new test is needed; the build plus the existing behaviour tests are enough. Other files that use the alias probably need a search too.